The downloads screen and its list adapter call ExoPlayer and Glide through short, unclear names such as h.d.a.b.l2.k_2, field b, a.b, k0() and V0(). Nobody can tell what a field or call means without guessing. That makes the code hard to read, hard to review and risky to change. The goal is for this screen and its adapter to use the libraries' real public classes and members by name, with the same behaviour as today. The list should still show items in the same states, and selection ids should come out the same.

Right now the activity builds its database through a type named b, created as c(this). It opens a download index i_2 and reads a cursor from a(), turning each row into a k_2 via k0(). It then sorts rows by the integer field b: states 2, 3 and 0 go into the list, and 5 refreshes the adapter. Select-all fills selectedIds from download.a.b. There is also an unused local `filter = i_2.f`. The adapter reads the same k_2 fields and loads the check icons through b.v(activity).r(...).V0(...). None of these names say what they are, and that is the whole problem.

From how they are used, these map onto ExoPlayer's DatabaseProvider and ExoDatabaseProvider, DefaultDownloadIndex.getDownloads(), cursor.download, Download.state, request.id, getPercentDownloaded() and isTerminalState(). The Glide calls map onto Glide.with().load().into(). I'll switch to those names rather than add local wrappers or aliases, because wrappers would keep the confusion one layer down. The unused filter local can go. The adapter's field and constructor types have to change at the same time, since the activity hands it an ArrayList of downloads and reads adapter.items, so both files must agree on Download. Other files probably use the same short names and still need a look.

The magic state numbers 2, 3, 0 and 5 and the drawable ids stay as they are, so behaviour doesn't move. A test should check that a download index with rows in each state lists only states 2, 3 and 0. It should also check that select-all fills selectedIds with each request id, and that rows not in state 3 show progress from getPercentDownloaded().